The welcome screen crashes in a few situations. Region matching fails when the app config has no region list yet. Handling the login return link fails when the link has no user id. Separately, the cached catalog info is sometimes not cleared when the activity is really finished. This happens when the state was saved, but the activity came back to the foreground without being recreated and later closed for good. The screen should tolerate the missing data and clear the cache on any real finish.

Three things are fragile here. In the region code path, `AppConfigManager.getInstance().getRegions()` is iterated directly, so if the config has not yet supplied regions the for-each throws. I'll treat a null list as empty, which keeps `selectedRegion` null and lets the existing fallback after the loop run, rather than adding an early return that would skip that handling. In the login return handling, `userId` comes from `getAuthority()` or an earlier branch and can be null, so `userId.isEmpty()` can throw. `TextUtils.isEmpty` covers both null and empty with the same intent.

The cache flag is the subtler issue. `onSaveInstanceState` sets `shouldResetCacheOnDestroy` to false, and per the comments only `onRestoreInstanceState` sets it back. But state can be saved without the activity being recreated, for example when it goes to the background and is then resumed. In that case `onRestoreInstanceState` never runs, the flag stays false, and a later real finish skips clearing the cached catalog info. Setting the flag back to true in `onResume` fixes this. During a configuration-change recreation, `onSaveInstanceState` runs after the last `onResume` of the old instance, so the old instance's `onDestroy` still sees false and keeps the cache. I'll update both comments to mention `onResume`.

Tests should check three things. A null region list with a region code must not crash. A return link without a user id must be skipped quietly. The sequence save state, resume, then finish must clear the catalog cache, while a configuration change must still keep it.